The device classes fill message bodies by writing byte parameters into byte arrays through a (byte) cast that does nothing, since the values are already bytes. The humidifier's fan speed and humidity setters do this, and so do the oven, microwave, hood, heater, refrigerator and pressure cooker setters. The casts are noise, suggest a narrowing conversion that never happens, and draw redundant-cast warnings. The code should read plainly. The bytes sent to devices must not change.

In MideaHumidifier, the fan speed and humidity setters copy the state bytes and set index 0 to 72. They write the value into index 3 (fan speed) or index 7 (humidity), then write a random 0–99 byte into the second-to-last slot and the CRC8 into the last. The value write goes through (byte) fanspeed or (byte) humidity. These parameters are already byte, so the cast is an identity conversion. It has no runtime effect, and removing it gives the same bytecode. I could instead widen the parameters to int and keep a real narrowing cast. That would change the public signatures, though, and push callers toward passing out-of-range values. Dropping the redundant cast keeps the API as it is. Negative byte values pass through exactly as before, and the order in which the random byte and the CRC are written does not change. The casts that do matter stay: random.nextInt(100) and the literal 2 passed to sendDataMessage are int and still need (byte).

The same cleanup applies to both overloads of each humidifier setter, the state-based one and the UART-data one. It also applies to the matching setters in the refrigerator, microwave oven, oven, hood, heater and pressure cooker classes. Other device classes probably share the pattern and need a look. A test should check that a body built with a negative fan speed or humidity byte has that exact value at index 3 or 7, has 72 at index 0, and ends with a CRC8 over every byte before the last.